The helper that posts error callbacks for the sports highlight, category and player requests is named as if it only handles offline cases. It also fires when a request could not be built, for example when the URL is rejected. The name misleads readers. Give it a name that matches what it does, with no change in behaviour.

When `highlightsRequest` or `categoriesRequest` is not built, the else branch posts "onError" through `PlaybackUtils.runOnUiThread`. It passes the endpoint path and an `OfflineCallback` that wraps the screen's error handler with the tag `(byte) 1`. The comment nearby says the request is null when offline or when the URL was rejected. So this callback is a general error path, and the name `OfflineCallback` describes only half of it. I'm renaming the class to `ErrorCallback2` and leaving its constructor and the byte tag as they are. I'm not splitting it into separate offline and rejected-URL classes, because the caller cannot tell those cases apart at this point and the handler does the same thing either way. The "2" suffix probably avoids a clash with an existing error callback name, and I still need to check that.

Every use has to move together. That means the import and both call sites here, plus the my-players and suggested-players branches in `PlayerPickerDialog`. I'll search for any other references. A check should confirm that each error handler still runs on the UI thread with tag 1, and that the request field is still set to null afterwards.